The entrance-banner test class runs under Robolectric, which starts the app's Application. The app reads the local API server's host once at that startup, so these tests need the server running first. Otherwise the app may pick up a wrong or missing host.

UserEnterBannerTest runs with RobolectricTestRunner, so the app's Application starts for it. According to the note I'm leaving in the test, ApiUrls reads the local server's host only once, when the Application first starts. Nothing in this class starts the local API server beforehand. Whether the host is set then probably depends on which other tests happened to run earlier in the same JVM, so this class can behave differently when it runs alone.

I'll add a static @BeforeClass method that calls LocalApiServer.start(), so the server is up before any test in the class brings up the Application. A per-test @Before would run more often than needed, and it would probably be too late anyway if the host is read on first start. I'm assuming start() is safe to call when another class has already started the server; that still needs a check. The banner tests themselves stay the same. They should still pass when this class runs in isolation.